Several model classes have doc comments that mention a "FieldKey" annotation or "k_2.e" calls, and neither name exists in the code. The classes actually use Gson's SerializedName and Intrinsics.checkNotNullParameter. The comments should use the real names so readers aren't misled when they look for the serialization keys or null checks.

In UserLastActivityModel, two comments say that the label "id" matches "the FieldKey name". One is on the null check for activityId in the constructor, and the other is on the toString output. The code itself only passes "id" to Intrinsics.checkNotNullParameter and appends ", id=". The classes import com.google.gson.annotations.SerializedName, so "FieldKey" names nothing a reader can search for. The intended meaning is probably the SerializedName value on activityId, which I still need to check. I'm changing only the wording. The check label and the printed text stay exactly as they are, so runtime behaviour doesn't change.

Other files have the same stale wording. ProjectEstimationModel, ProjectOptionMenuModel and CoWorkerModel say "FieldKey". TermsAndConditionViewModel and SolarEnquiryModel mention "k_2.e" where they mean Intrinsics.checkNotNullParameter. I'm fixing those in the same pass. Nothing here needs a test. A grep afterwards for "FieldKey" and "k_2.e" should come back empty.